The shared helper class behind the event bus, inflating, starting activities, lazy values and click counters has opaque names (u91, n0, y0, U, C0, O0). Callers like the login screen's Facebook read permissions are unreadable. Give the class and its members descriptive names so call sites explain themselves.

Right now LoginActivity sets the Facebook button's read permissions through u91.n0(this.permission). n0 just wraps Collections.singletonList, but nothing at the call site says that. The same class backs EventBus posting (y0), register/unregister (C0/O0), inflating rows (U), and the lesson, grammar and quiz counters, which sit in fields named c, d, e_3 and f. Many screens depend on it. So I'm renaming the class to AppHelpers and each member to what it does: listOf, post, register, unregister, inflate, lessonClicks and so on. The behaviour stays exactly as it is.

I'll keep a pure rename rather than swapping in Kotlin's listOf or calling EventBus directly. That keeps the change mechanical and keeps the Java and Kotlin callers uniform. Every importer has to move together: the adapters, fragments, MainActivity, and the inflateLayout extension along with its doc comment. Anything left on u91 won't compile. A build, and a check that Facebook login still requests the same single permission, should be enough.